The player-control interface has method names that do not describe what they do. For example, the call that refreshes a playlist after songs are added or removed reads as if it set a playback position. Callers are easy to misread or misuse. Names should match behaviour, and playback should stay exactly as it is.

When songs are added to or deleted from a playlist, this activity calls setPositionMs(playlistId) on the player control, passing a playlist id, not a position. Elsewhere the interface has the same problem: isPreparing toggles pause, isPlaying plays the previous track, isBuffering resumes, and isLooping is what reports whether music is playing. The service tries to cope with comments explaining the mismatches. Comments do nothing at call sites like this one, though, where the line simply looks like a seek. I could add correctly named methods next to the old ones, but that leaves the misleading names available. So I am renaming the whole PlayerControl interface in one go, and here the call becomes refreshPlaylist.

This is a pure rename and must not change behaviour. Both call sites keep their null check on getPlayerControl(), and the delete path still finishes the activity afterwards. Every implementer and caller has to move together: the service (its broadcast commands, the call-end resume, the sleep-timer restarts), the activities that check playing state, and the tests that use isLooping, getQueue and getCount. The tests should keep showing the same behaviour under the new names, including a seek landing near its target position and playing state after startup and after the sleep timer.